Background jobs in the ad code are launched through per-job wrapper classes such as ConsentStateCoroutine. These are boilerplate around suspend functions that now exist elsewhere. Launch sites should start that suspend work directly. Behaviour, dispatcher and scope must stay exactly as they are.

Today ContextInitContinuation's body checks the context parameter. It then calls Tasks.launch on the view model's scope with Dispatch.background and start mode 0, passing a new ConsentStateCoroutine(model, ctx, null) as the block. It returns Done.INSTANCE without waiting for the job. The related call sites in BidTokenCallback and DspValidationHandler also build job objects with a trailing null continuation. Those sites are moving to lambdas, so this site should match. I am replacing the wrapper with a two-argument lambda (scope, c). It ignores scope and calls ConsentStateCoroutineKt.consentState(model, ctx, (Continuation) c). That needs a kotlin.coroutines.Continuation import.

I am keeping the same scope, dispatcher, start argument and flag 2, so the launch still runs in the background and is still not awaited. One thing to check is that the launch parameter accepts a lambda of this shape. Another is that consentState takes (model, ctx, continuation) in that order. The raw Continuation cast is unchecked, but it matches the other call sites. I should also confirm that nothing else still constructs ConsentStateCoroutine. A test should confirm that invoking the block returns Done immediately. It should also confirm that the consent work later runs with the same model and context.